Fragments and tests throughout the app reach the inflated layout's root view through an opaque field, `binding.j`, and inflate layouts through an unclear helper, `g_2.d`. The code is hard to read and depends on a cryptic field name. Root-view access and inflation should use the standard, readable data-binding API, and behavior must not change.

Right now, fragments such as UserVideosFragment, NotificationFragment and ProfileVideosFragment, and the share, report and coin sheets, inflate their layouts with `g_2.d(inflater, layout, container, false)` and return `binding.j`. Tests then reach views through that same `j` field. The UserVideosFragment test looks up `img_settings` with `page.binding.j.findViewById(...)`. The field name says nothing, and it ties every caller to it. The standard `DataBindingUtil.inflate` and `getRoot()` express the same intent and return the same root. I'll switch to those instead of adding a local accessor on top of `j`.

Inflation moves to `DataBindingUtil.inflate` and root access moves to `getRoot()` in each fragment, in FeedTouchHandler, and in the tests for notifications, music search, preview and video feed. In this test, the settings button must still launch SettingsActivity on your own profile and must not be shown on another user's profile. The assertions stay as they are and only the lookup changes. If they still pass, root resolution is unchanged.